Two problems in the tutor flow. When the login reply reports success but its "coin" value is not a number, the app should not go ahead with that login; it should show the usual "something went wrong" dialog and leave nobody signed in. Also, the camera button on the profile-creation screen (Register_new1_2) hands out a file uri, which makes Android 24 and later stop the app. Taking a photo there needs to work on current devices.

The login path probably reads "coin" from a success reply and turns it into a number with no guard. An empty string would then throw partway through, or leave the user half logged in. I want a success reply with a non-numeric coin to act like a failure. The user should see "OOpss somthing went wrong, please try again later", no screen should open, and userInfo.UserId() should stay 0. The test checks all three on an account whose coin is "". The fix is to check the number before any user state is written, not after.

The attachment camera on Register_new1_2 probably builds EXTRA_OUTPUT with Uri.fromFile, the same way Profile does today. Handing that file uri to another app throws FileUriExposedException on 24+. I'll use FileProvider.getUriForFile with the app's "com.garteto.garteto.ksikshaApp.provider" authority, the same change going into Profile. I won't turn off the StrictMode VM policy, because that would only hide the problem.

For the test, I turn on StrictMode.enableDeathOnFileUriExposure just around the click, in a try/finally, so it can't leak into other tests. Then I assert that the started intent is ACTION_IMAGE_CAPTURE. FileProvider caches its roots in a static field, so a shared Screens.freshFileProvider helper clears that cache first. TasksVisitsTest currently clears it with inline reflection and can use the same helper.